The sort-order load callback, like the other list-response callbacks, parses JSON through cryptically named classes (`d.c.a.q` and `d.c.a.c.a_2`). That makes the code hard to read and tie to a real library. It should use Gson's public API by name, with no change in behaviour.

Today `SortOrderLoadCallback.onSuccess` builds a `SortOrderListType`, which extends `d.c.a.c.a_2<List<SortOrderInfo>>`. It passes that type's `getType()`, along with the response string, to `new d.c.a.q().a(...)`. The call shape, a response string plus a captured generic type, probably matches Gson's `fromJson` and `TypeToken`. Naming those directly, as `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, makes the intent obvious.

I keep the existing `SortOrderListType` helper rather than switching to an inline anonymous token. Its superclass changes to `TypeToken<List<SortOrderInfo>>`, and the local variable's declared type changes with it. The empty-result guard using `ListUtils.isNotEmpty` is untouched, so an empty or null parse still leaves the existing sort orders alone. The sibling callbacks and type-token classes need the same treatment. Any leftover imports of `d.c.a.q` need checking so nothing still depends on those classes. A test should feed a JSON array and check that the list of `SortOrderInfo` comes back populated. It should also check that an empty array leaves `sortOrders` unchanged.